The phrase book fragment relies on bare magic numbers in two places. Every `setTextLocale` guard compares `SDK_INT` against a literal `17`. The phrase-book card type is hard-coded as `5` on the translate card and as `5L` on the favorites entry. A reader cannot tell what these numbers mean, and the card type could silently drift from the value used elsewhere in the app. Replace them with the project's shared, named definitions so the intent is readable and the card type stays consistent everywhere. Runtime behaviour should not change.

Throughout the fragment, text views get a per-language locale via `TextView.setTextLocale`. Each of these calls sits behind `android.os.Build.VERSION.SDK_INT >= 17`, and a comment explains that the method only exists from API 17. The guard is repeated in the category, subcategory and phrase list titles, in the close button, and in the cursor adapters' bind methods. The literal `17` works, but it is opaque, and lint tools and readers both expect the named constant. API 17 is `JELLY_BEAN_MR1`, so `Build.VERSION_CODES.JELLY_BEAN_MR1` is an exact replacement. The comparison stays `>=` and the boundary stays the same.

The code already writes `android.os.Build` fully qualified on the left-hand side. I'll use the short `Build.VERSION_CODES` on the right. That only compiles if `android.os.Build` is imported, which the file probably already does for some other use. I need to confirm that before relying on it, and add the import if it is missing. I'm keeping the fully qualified left-hand side as it is, to keep the edit to the constant itself.

The second magic number is the card type. When a phrase is turned into a `TranslateCard`, the code calls `card.setCardType(5)`. When a phrase is starred, `favoritesInfo.setCardType(5L)` is called. These are the same concept written two ways, and nothing ties them to whatever the rest of the app uses to recognise a phrase-book card. The project has a `Constants` class in the `constant` package, and it should already hold a phrase-book card type constant, `CARD_TYPE_PHRASE_BOOK_CARD`. I'll import `Constants` and use that constant in both places. I'd rather not add a private constant in this fragment, because that would just move the duplication instead of removing it.

The edge case here is numeric type. One setter was called with an int literal and the other with a long literal, so I need to check the declared type of `CARD_TYPE_PHRASE_BOOK_CARD` against both `setCardType` signatures. An int constant widens to long automatically for the favorites setter. A long constant passed to an int-typed card setter would not compile. I also need to confirm the constant's value really is 5. Cards and favorites that are already persisted store that number, so a different value would break matching of existing favorites and card rendering.

Nothing else in the fragment needs to change. The guards still fall through to the view's default locale on older devices, and the null-locale and null-title checks stay as they are. I'll search the fragment once more for any remaining literal `17` or `5` used with these meanings, so the cleanup is complete.

For tests, behaviour should be identical, so the useful pins are value checks. One assertion should confirm that `Constants.CARD_TYPE_PHRASE_BOOK_CARD` equals 5. That guards the stored data against someone renumbering card types later. A second test, on a device or Robolectric config at API 17 or above, should check that a phrase-book card created from this fragment, and a favorite added from the phrase list, both carry that card type. On a configuration below 17, the title views should simply keep their default locale without crashing.